The gift dialog no longer compiles against the current shared helpers. The first-launch flag on AppConfig is now read as a property, not called as a method. The click-feedback helper on EventTracker is now `play` instead of `track`. The dialog should build again and behave exactly as before. On first launch it hides the action button, and tapping close or confirm still gives the same feedback.

Right now AcquireGiftDialog calls `AppConfig.isFirst()` twice, once in a log line and once to decide whether `mActionBtnIv` is GONE or VISIBLE. It calls `EventTracker.track(2)` in both the close and the confirm listeners. The helpers these calls target have been renamed or reshaped. Across the project, click sounds now go through a `play(n)` entry point, as `StatisticsTracker.play(4)` and `SoundPlayer.play(2)` do elsewhere, and `isFirst` has become a property. So the fix here is only to follow the new names: read `AppConfig.isFirst` without parentheses and switch both listeners to `EventTracker.play(2)`.

I'm keeping the logic unchanged. The close listener still dismisses. The confirm listener still leaves dismissal and `setLoadingState` to the caller. The `PlatformChecker.isEnabled()` branching stays as it is. Other call sites of `isFirst()` and `track(...)` probably need the same update and still need a look. A test should confirm that the action button is hidden exactly when `isFirst` is true and that each button fires the tracker with 2.